Opening the single-subject course list screen with a search keyword crashes the app. The back button and the course list on that screen are used before they are ever looked up from the layout. The screen should open, show courses matching the keyword, and leave out non-matching ones, the same way the filtered course list already does.

In CourseOneListActivity, the setup code attaches a click listener to mTopBackLinearLayout and configures mXListView, but neither field is assigned from the layout first. Both are null when setOnClickListener and setXListViewListener are called, so the activity fails during creation. The back control is also declared as a LinearLayout. The layout id I intend to use, title_head_img_back, looks like an image, so the field should probably be an ImageView. I still need to check that against the layout XML so the cast matches. I will look both views up right before their listeners are set. I will keep the existing field name so the rest of the class, including the onClick handling, stays untouched.

The test should build CourseOneListActivity with a "keyword" extra of "英语" through Robolectric and wait on the course_list_xlistview_listview rows. It should assert that "小学英语一对一" appears and "钢琴启蒙" does not. That covers both that the screen no longer crashes and that the keyword actually filters the results.